In CursorScreen, the field named `cursor` actually holds the twelve-frame LoadingAnimation sequence that plays while something loads. It is not a pointer or selection cursor. The name misleads anyone reading onStart, onFinish or step. The field should be named for what it is, and the screen's behaviour should stay exactly as it is.

CursorScreen builds a ButtonGroup from LoadingAnimation.frame01 through frame12, all drawn at one point. onStart shows it and onFinish hides it. step(i) picks frame (i / 3) % getFrameCount(), so each frame holds for three steps and the sequence loops. Nothing in this class moves or selects anything. The thing is a busy spinner, and the field name `cursor` is simply wrong about its role. The class name has the same problem. Renaming the class would touch every place that constructs it, though, and that needs a look across the project first. For now I'm limiting this to the private field, which no outside code can reference.

The rename is purely mechanical: the declaration, the constructor assignment, the two visibility calls, and both uses in step. This fits the wider cleanup of vague names in the menu screens. Behaviour doesn't change. The frame order, the divide-by-three timing, and the modulo over the frame count all stay. The existing comment about an empty frame array throwing ArithmeticException still holds. A test that drives step with a few values and checks the selected frame, plus the visibility toggling in onStart and onFinish, would confirm nothing moved.